Several screen tests each hand-roll the same save, switch to German, run, restore-in-finally dance around Locale to check behaviour under a decimal-comma locale. The repetition is noisy and easy to get wrong. We want one shared way for every test to run a step in a decimal-comma locale that always restores the previous default.

Today the test in this file, radiusStopRequeriesUnderADecimalCommaLocale, saves Locale.getDefault(), sets Locale.GERMANY, calls radiusStopRedrawsTheCircleAndRequeriesAroundTheCentre inside a try, and restores the old locale in finally. The same block is copied into the subway, bicycle, car park, taxi, microbus, IC card, bus and road info tests. Some of those delegate to another test method and some wrap a lambda or several statements. RoadInfoActivityTest's delegated method throws checked exceptions. So a plain Runnable won't fit.

I'll put a static helper in TestSupport that takes a small functional interface whose run() may throw Exception. It keeps the finally-based restore, so a failed assertion can't leak the German locale into later tests. Each test then just passes a method reference or lambda and declares throws Exception. The java.util.Locale import becomes unused in each test file and should go. Behaviour should stay identical, so the existing tests are the check: they should still pass and still run under a comma locale.